The image engine we hand to the picture selector calls Glide only through single-letter names such as `c.e(context).b().a(url)`, and its anonymous targets override methods named `a`, `b` and `c`. Nobody can tell from reading it what each step does. It also probably won't build against the Glide library the project depends on. Please express every loader in terms of Glide's normal public API. Folder thumbnails, grid images, plain loads and loads that report progress through the callback must all behave exactly as they do now, including the rounded folder covers and the show/hide loading calls.

Today the engine does four jobs. `loadFolderImage` loads a bitmap at 180 by 180 with a crop step, a 0.5 multiplier and the picture placeholder, then rounds it in a custom target. `loadGridImage` loads at 200 by 200 with a crop and the placeholder. `loadImage` is a bare load into the view. The callback variant loads a bitmap into an anonymous target. That target tells the optional `OnImageCompleteCallback` when loading starts, hides the loading on failure, and on success hides it before choosing which view gets the bitmap. Every method first returns early if `ContextUtil.isContextValid(context)` fails. I keep that guard, so an invalid context still means neither the show nor the hide happens.

The core problem is naming. Chains like `.b().a(url).a(180, 180).b().a(0.5f).c(...)` reuse the same letters for different operations depending on where they sit in the chain. The overridden target methods have the same issue. I'm confident about the intent from the argument types and the order, so I map each call by position. The entry call becomes `Glide.with(context)`. A `.b()` right after it switches to `asBitmap()`. `.a(String)` becomes `load`. `.a(int, int)` becomes `override`. The `.b()` after the size is `centerCrop()`, since the grid loader has the same shape without the bitmap switch. `.a(float)` becomes `sizeMultiplier`, `.c(drawable)` becomes `placeholder`, and the final `.a(target or view)` becomes `into`. Getting the two `.b()` calls backwards would silently drop the crop or the bitmap decoding, so that is the spot I check most carefully.

For the targets, the rounded folder cover extends a view target whose single override takes a Bitmap. That is `BitmapImageViewTarget`, and the override becomes `setResource`. In that class `setResource` is protected, so I declare it `protected` rather than `public`. The rounding body with `RoundedBitmapDrawableFactory` stays as it is. The callback target becomes `CustomTarget<Bitmap>`. Its overrides map as follows: `b(Drawable)` becomes `onLoadStarted`, `a(Drawable)` becomes `onLoadFailed`, `a(Bitmap, transition)` becomes `onResourceReady` with `Transition<? super Bitmap>`, and `c(Drawable)` becomes `onLoadCleared`. The super calls in the started and failed handlers must follow the renames. The empty `onLoadCleared` stays empty, as it is now.

Elsewhere in the project there is a Kotlin target that extends `SimpleTarget`. I'm not using that here. `CustomTarget` is the class this target already behaves like, because it has an abstract cleared hook that the code implements. It is probably also the recommended replacement. I also don't want to restructure the callback logic or merge the loaders. This is a readability and build fix, not a behaviour change. The null checks on `callback` and the order of "hide loading, then pick the long or normal view" in `onResourceReady` stay as they are.

The same naming problem exists in other files that move with this one. `ThumbnailTarget` needs its transition type and resource callback renamed. `InformationFragment` still uses single-letter Glide calls and single-letter SmartRefresh listener and finish calls, and it references an `R` from another package. The imports here switch to `Glide`, `BitmapImageViewTarget`, `CustomTarget` and `Transition`. I'll also grep for any remaining `com.bumptech.glide.c` references.

For verification, the project must compile against the real Glide API. After that, a test or manual check should confirm these points. Folder covers come out rounded and cropped at the reduced size. Grid cells are 200 by 200 center-cropped with the placeholder. On the callback path, a failing URL calls `onHideLoading`. A successful load calls `onHideLoading` before the bitmap reaches the long or normal view. An invalid context produces no callback at all.